NotificationViewModel disposes its auth-state subscription with hand-written null checks in two places, while its other subscriptions already go through the shared RxUtils helpers. This is inconsistent and makes it easy to miss one when cleaning up. All subscriptions should be disposed the same uniform way, with no change in behavior.

Right now checkLoginState checks authStateDisposable for null and disposes it before subscribing to userManager.authState again. onCleared calls RxUtils.disposeAll on notificationsDisposable, tagDisposable and outfitsDisposable, then repeats that null check for authStateDisposable on its own. Nothing is broken. The auth-state handle simply sits outside the helper that the rest of the class already uses, so the lifecycle code reads as two styles. I'll use RxUtils.dispose for the single handle in checkLoginState and add authStateDisposable to the existing disposeAll call in onCleared.

I still need to open RxUtils and confirm that dispose and disposeAll skip null arguments. The helpers are probably built for that, because disposeAll already receives fields that may never have been assigned. If they don't skip nulls, calling checkLoginState or onCleared before any subscription exists would throw. A test should cover clearing the model before checkLoginState runs, and calling checkLoginState twice. In the second case the first subscription has to be disposed, so loggedIn only reacts to the newest one.